The response interceptor is hard to read. It passes a bare (short)1 with an inline "IncrDepth" comment as the call type to AutoTransactionApi.handleHttpCall. The request interceptor next to it already uses a named constant for its side. The split content-type header is held in an oddly named local, magicconst_type. I want this file cleaned up to match the rest of the instrumentation, with no change in behaviour, so later changes to the response path are easier to review.

Right now NVResponseInterceptor tells AutoTransactionApi that a response arrived by passing the literal (short)1, and it explains the value only with a comment. The request side in NVRequestInterceptor already passes AutoTransactionApi.REQUEST. The response side should name its counterpart the same way, AutoTransactionApi.RESPONSE. I need to check that this constant holds 1 and has a type the short parameter accepts, or the call would change meaning or fail to compile. Further down, the content-type value is split on ";" into an array called magicconst_type. It is unclear what that name means. The array only holds the media type at index 0 and any parameters after it, so I'll rename it contentTypeParts.

This is a pure rename plus a named constant. The domain, path and context.hashCode() arguments stay as they are. So do the order of the count and timer updates, and the checks against application/json, application/x-www-form-urlencoded and application/xml. I'm not touching the missing-entity path that throws and skips the rest of the code. The other interceptors still pass (short)1 and can move to the constant later. A test should pin down that a response still reaches handleHttpCall with the same type value as before. It should also check that a "type; charset" header still sets the content type to the bare media type and still captures the body for the three listed types.